Clean up the isLogout flag handling in AccountModule. Logging out and restoring state wrap plain literals in String.valueOf("1") and String.valueOf("0"). That is noise that makes readers wonder whether a conversion matters. Use plain string literals, with behaviour left unchanged.

Today logoutUser stores "isLogout" as String.valueOf("1") once the store has been reset. Later the restore path compares localStore.get("isLogout") with String.valueOf("1"), ORs in logout, and writes String.valueOf("0") back. String.valueOf on a String just returns that argument's string form, so each call gives the same value as the bare literal. The wrapping adds nothing and suggests a type conversion that never happens. Swapping in "1" and "0" keeps the stored values and the equals comparison exactly as they are.

I'm not touching anything else. The call localStore.get("isLogout").equals(...) still dereferences whatever get returns. That matches current behaviour, and whether a missing key can come back null is worth a separate look. A test should pin that a value of "1" forces logout() once and resets the flag to "0", and that a value of "0" without logout does not force it.